Several local variable names across the app's activities are vague or misleading. In the rate-app dialog the dialog is called `ad`, the title string is `rateApp` (the same name as the method it calls), and the button labels are `btn1` and `btn2`. Elsewhere, a tax value is stored in a variable named `price`. These names should be renamed to say what they hold, with no change in behavior.

In showRateAppOption, the AlertDialog is named ad. The title text from R.string.rate_alert_title is held in rateApp, which reads like a call to the rateApp() method the positive button triggers. The button labels are btn1 and btn2, so you have to look up the string ids to know which is the store button and which is the email button. I'll rename them rateDialog, title, rateButtonText and emailButtonText. Those names match the existing comment that the positive button opens the store listing and the negative one composes a support email. The listeners, button constants and show() call stay the same.

This is a pure rename, so I'm not changing any logic. I'm not turning it into a chained Builder either, because that goes beyond renaming. The same cleanup covers other files. In ShippingQuoteParser's tax branch, price becomes tax. In ProductOverviewActivity, priceUSDCents becomes regionalPrice, since the value is passed to priceStringWithCurrency as a regional price. In TextLightBoxActivity, text_view_width becomes textWidth, and a few others follow. Each rename must cover every use inside its scope. Nothing should behave differently, so the most a test can check is that the dialog still shows the same title and both buttons still call rateApp() and sendEmail().